StepItem builds its image with the `fromNullable()` helper and tests emptiness against the generic `ImageSource.EmptySource<*>` form. That form doesn't fit the current ImageSource API that neighbouring code now uses. The step-image logic should build against that API and keep choosing the step photo over the content image.

Right now StepItem takes `step.photo?.url`, falls back to `step.content?.imageUrl`, and passes the nullable string through the `fromNullable()` extension. The result is typed `ImageSource<out String>`, and `hasImage` checks against `ImageSource.EmptySource<*>`. Other call sites are moving to a plain `ImageSource.UrlSource(...)`. They fall back to the non-generic `ImageSource.EmptySource` singleton and type the property as `ImageSource<*>`. StepViewModel's `imageUrl` is one example. Probably `fromNullable()` and the parameterised EmptySource no longer match ImageSource, so this file has to follow.

I'll inline the same pattern here: `?.let { ImageSource.UrlSource(it) } ?: ImageSource.EmptySource`. I'll widen the type to `ImageSource<*>` and drop the `fromNullable` import. I'll also make `hasImage` compare against the singleton. The precedence stays the same: photo URL first, then content image, and empty only when both are null. A test should pin down all three cases and check `hasImage` for each. One edge case is an empty-string URL. It is non-null, so it still becomes a UrlSource, as it does today. Any remaining users of `fromNullable` elsewhere still need a look.